Several local variables in the gym exercise selection screen have meaningless names. The filtered list is called `mymyData`, and the personal-best weight is held in a variable called `x`. Anyone reading the search and filter handling, or the personal-best lookup, has to work out what these hold. The names should say what each value is, and nothing about how the screen behaves should change.

In `onQueryTextChange`, the fragment calls `filter(newText, 0)` and stores the result in `mymyData` before passing it to `mAdapter.setData` and scrolling to the top. The update handler does the same with `filter("", update)` when `update==1`, then calls `setupFilterDisplay`. The method that queries GymProgress for the heaviest weight keeps its result in `x`. It starts at -1, is set from the first row's "Weight(int)" column and copied into `weightDouble`, and falls back to -1 if reading the cursor throws. None of these names tells the reader what the value is. I rename the list to `filteredData` in both places and the weight to `pb`, because it is the personal best returned for the exercise.

This is a pure rename of locals, so behaviour must stay exactly the same. The -1 sentinel, the write to `weightDouble`, the cursor close and the scroll-to-zero all stay. I keep the catch branch resetting the value to -1 so the empty-cursor case still returns -1. I only rename locals and leave fields and method signatures alone, so no callers elsewhere are affected. I am doing matching renames of opaque locals in the designer and editor classes alongside this. Existing tests should pass unchanged. If one is added, it should check that an exercise with no progress rows returns -1 and one with rows returns the maximum weight.